The new location search screen (app.SearchLocationActivity) calls into the recent-search store through a dispatch entry point and reads departures by a getDepartures name. The store offers neither today, so the location list cannot load saved locations. It needs to be able to.

RecentSearchStore already loads saved locations. getLocations returns them, and loadLocations2 is the internal routine that getLocations2 calls with an argument array, a token, its negation and an identity hash. The location list, though, expects a static dispatch(Object[], int, int, int) that runs that routine, with selector 0 meaning loadLocations2. It also expects an instance getDepartures that returns the saved locations. Neither exists, so the screen cannot read the store.

I'll add two thin forwarders. dispatch passes all four arguments straight to loadLocations2, and getDepartures returns getLocations. I'm not renaming or duplicating the loading logic, so existing callers of getLocations and getLocations2 behave exactly as before. Whether loadLocations2 actually checks the token pair still needs a look. A test should confirm that getDepartures returns the same list as getLocations, and that dispatch with the arguments getLocations2 uses gives the same result as getLocations2.